The server startup thread that gathers the LE GATT servers is hard to read because of its names. The constructor parameter is called `localbluetoothlemanager`, and the list that collects the FMP, CTS, ANP, time-format and customized servers is just `arraylist`. Anyone changing the startup order or debugging which servers reach the status callback has to work out what these names stand for. Rename them to say what they hold, with no change in behaviour. The same servers should be collected in the same order and handed to the callback exactly as now.

Today `ServerInitThread` takes a `LocalBluetoothLEManager` and a `Context` and assigns them to its fields. The manager parameter's name, `localbluetoothlemanager`, does nothing but echo its type. In `run`, the thread prepares a Looper and builds a raw `ArrayList` named `arraylist`. It adds each of the FMP, CTS, ANP and time-format servers when the getter is non-null. If the customized list is non-empty, it logs the list's size and appends the whole list. It then installs the callback from `CountryCodeClickListener.getInstance(context)`. If that callback is non-null, it passes the list to `setLeServers` and calls `startServers` before looping. None of that logic is wrong. The problem is only the names.

I'll rename the constructor parameter to `manager` and assign it with `this.manager = manager`, the same pattern the constructor already uses for `context`. The local list becomes `servers`, since that is what it holds. I'm keeping the list as a raw `ArrayList`. Adding a generic type would mean checking the declared return types of the getters and the signature of `setLeServers`, which goes beyond a rename.

The risk here is small but real. The parameter's new name shadows the field, so every use inside the constructor has to go through `this.` or it would assign the parameter to itself. The constructor has only the one assignment, and it becomes `this.manager = manager`. Every other use of `manager` is in `run`, where it refers to the field as before. All seven uses of the list move to the new name, from its declaration through the `setLeServers` call. A single missed one would not compile, so nothing can slip through silently. The order of additions, the null checks and the log text all stay exactly as they are.

Related code is getting the same treatment. In `AlertCategoryManager`, `alertImmediately2` becomes `alertImmediately`, and its callers and the comment in `AnpGattServer` follow. Nothing outside this file refers to the renamed parameter or the local, so no other file needs a change for this part. A test would construct the thread with a stub manager whose getters return a known mix of null and non-null servers. It would then check that the callback receives them in the order FMP, CTS, ANP, time format, then the customized servers, and that `startServers` is called once. That is the same outcome as before the rename.